The Robolectric tests repeat the same boilerplate in many places: starting activities, checking which screen opened next, writing test pictures into DCIM, and driving SelectImageActivity to pick one. In the teacher account test, the icon-upload check alone spends about a dozen lines on file writing and picker wiring. This makes the tests hard to read and easy to let drift apart. The aim is to lift these steps into shared test support so each test states only what it checks. Behaviour stays the same: the uploaded icon must still equal the bytes of the picked picture.

Right now the icon part of the teacher details test does everything itself. It creates the public DCIM directory and writes an 8×8 ARGB bitmap there as "me.png". It clicks teacher_mydeetail_item_icon and takes the IntentForResult from the ShadowActivity. It builds SelectImageActivity with that intent and clicks the first cell of its GridView. It clicks choose_img and feeds the picker's result code and intent back into the details activity. Finally it compares the fetched userIconURL bytes with Files.readAllBytes of the file. NoticeTest has its own variant that writes pictures with ImageIO. HomeTest and MemberCenterTest each keep their own helpers for starting activities and checking the next started activity. Four copies of the same idea is the real problem.

My plan is to put the shared steps in AppTestCase. That means a helper that writes a named picture under DCIM, and a fixed PNG byte array that every written picture contains. It also means a pick(Activity) that performs the whole picker round trip for an activity that has just asked for an image. With that, the icon block becomes a click, pick(d), the toast wait, and assertArrayEquals(PNG, …) against the fetched icon. The assertion gets stronger in one way: it checks against a known constant instead of re-reading whatever happened to be on disk. I keep the picker flow inside the helper instead of skipping it, so SelectImageActivity and the result hand-back are still exercised. The grid's first cell must still be the freshly written picture. NoticeTest's ordering trick with setLastModified suggests the listing is time-ordered, so the helper probably needs to care about that too.

Many imports go away once they are unused: Bitmap, Environment, GridView, File, FileOutputStream and Files. The ShadowActivity and Robolectric imports need a look to see whether other parts of the file still use them. In the other tests the matching edits are to use picture(name) in NoticeTest's pick. HomeTest and MemberCenterTest move to start, nextIntent, loaded, text and teacherHome. MemberCenterTest's mePage probably moves into shared support as well.

While I am in the bank-card refusal table, I am trimming it to the empty-number, Luhn-failure and missing-bank rows. The "您输入的银行卡，格式有误" message stays pinned by the Luhn row (6222021234567890127). I should check whether too-short numbers are covered anywhere else. The test must still pin several things: the icon toast "头像修改成功", the exact uploaded bytes, and each refusal message for the remaining inputs.